The Robolectric UI test suite is flaky in a way that spreads. Once one test leaves Compose stuck, every later test in the same JVM fails with "Compose did not get idle". The messages tests and the other Compose tests need to run their app coroutines so that one test cannot poison the rest of the run, and a full suite run should pass reliably.

Right now MessagesTest uses createComposeRule() and MessagesPushTest uses createEmptyComposeRule(). The app's effect coroutines then run on an unconfined dispatcher, which resumes them on whatever thread wakes them. After a network request to the TestServer, that is an IO worker. Recomposition and frames then happen off the main thread. If a state write lands while Robolectric is resetting the main looper between tests, Compose's main dispatcher waits forever, and every later test times out. The fix can't live in one test class, because the poisoned state outlives the test.

My plan is a shared helper in the test package with composeRule() and emptyComposeRule(). They pass a StandardTestDispatcher as the effect context to the rule constructors, which need the ExperimentalTestApi opt-in. Resumed coroutines then queue on that dispatcher instead of running on the waking thread. An Espresso IdlingResource drains the queue with runCurrent() on the main thread whenever the rule polls for idle. I prefer this to advancing time by hand in each test, because it keeps the tests unchanged. The resource should be registered only once per JVM and should point at the latest dispatcher. Every Compose test class has to switch over: this file, plus Wizard, Kit, Login, Root, Today, Calendar and others.